The reader-specific REST wrappers for RP750x and QPOS are noisy. Each override of sendAdvice, sendRefundMsr, sendRefundEmv and sendKeyLoading first declares a local variable with a long generic type, naming the base async task, the result bean and the request class. It then passes that variable once to a shared routine. Because of this, each wrapper imports request and result classes it never really uses. I want these wrappers trimmed to the minimum: one line per operation that says which task goes to which shared routine. Behaviour must stay exactly the same, and both readers should stay parallel.

In RP750xRestWrapper each operation override builds a fresh task and hands it straight to a method inherited from PinpadRestWrapper. Advice uses RP750xEmvAdviceAsyncTask and goes to sendAdviceWithTask. MSR refund uses RP750xMsrRefundAsyncTask, and EMV refund uses RP750xEmvRefundAsyncTask. Key loading uses RP750xKeyLoadingAsyncTask and goes to sendKeyLoadingWithTask. Before the hand-off, each task sits in a local typed as BasePaymentAsyncTask or BaseRefundAsyncTask, parameterised with PaymentVerification or PinpadSessionKeyLoadingResult and the reader's request class. The local is used only once. Its declared type adds nothing the shared method's parameter does not already enforce, and it is the only reason the file imports those base task, bean, request and result classes.

My plan is to inline each constructor call into the argument of the shared method and then drop the imports that go unused. The concrete task classes stay imported because the calls still name them. BasePinpadReader and Context also stay, since the constructor and field they relate to are untouched. QPOSRestWrapper has exactly the same shape, so I'll change it the same way at the same time. That keeps the two wrappers line-for-line comparable, which their class comments clearly want.

I did consider a helper in PinpadRestWrapper or a factory method for each operation. That would be a bigger change in the shared base for no real gain. The overrides are already one-liners once the local is gone. Inlining keeps the typing exactly as strict, because the compiler still checks the concrete task against each shared method's parameter type. If an inlined call stops compiling, the parameter types don't line up the way the old locals suggested, and I'd have to look into it rather than add a cast.

On edge cases, behaviour should not move. A new task instance is still created on every call, so tasks are never reused, and the argument order passed to each shared method stays the same. The amount still goes only through the MSR refund path. The comments inside each method still hold, so I'll keep them. I'll build the project to confirm that nothing else relied on these imports. They are file-local, so that should be a formality.

For tests, I'd check that each public send method on both wrappers passes a task of the right concrete type to the matching shared routine, with the arguments unchanged and in order. I'd also check that two calls in a row produce two separate task instances. If existing tests already cover dispatch through PinpadRestWrapper, they should pass without any edits.